The validation agreement screen's ViewModel still depends on the dedicated GetValidationInquiryAgreementUseCase and ConfirmValidationInquiryAgreementUseCase and calls them as if they were functions. The shared app.fetch layer now provides these operations through general-purpose types with named flow methods. Move this ViewModel onto those types so it keeps building against the current API and matches the other screens being migrated. Loading and confirming the agreement must behave exactly as before.

ValidationRequestAgreementViewModel takes two use cases, one to fetch the agreement and one to confirm it, and calls each through the function-call operator. Loading calls this() with no arguments, and confirming calls this(agreementId). Each call sits inside a guard that checks the loading flags, the existing result and force. A call that passes starts a fresh collection in viewModelScope that writes only its own three state fields. Other ViewModels are moving off these per-feature use-case classes onto generic app.fetch types that expose named methods. Probably the old classes are going away or no longer act as invocable objects, so this file has to move with them.

The smallest fitting change is to swap the constructor types to LatestUseCase and LoadUseCase and replace the invocation calls with latest() and load(agreementId). I keep the parameter names as they are so the surrounding code and the scope-function receivers remain readable. The guards, the onEach handling of Response.Failed, Loading and Success, the launchIn into viewModelScope, and the comments about collections not being cancelled are left as they are.

I still need to confirm that latest() returns a Flow of Response carrying an AgreementModel, and that load takes the same agreementId type and emits the confirm result. The DI bindings for these two types also have to exist, or Hilt injection will fail. A test with fakes for both types should check that loading sets only the agreement fields and confirming sets only the confirm fields. It should also cover failure flags, and check that a second confirm is skipped when a result is present and force is false.